When I open My orders from the Me tab, the main screen is covered and Android stops it. If the orders request is still in flight at that moment, its answer is lost and the orders screen stays empty. This happens even though the fund counter sync succeeded and the server does reply. This is most likely on a slow network, which is when users are already waiting. The orders the screen asked for should still arrive and be listed, whatever lifecycle state the main screen under it moves to.

The existing tests in MyOrdersActivityTest cover the happy path, where the fund counter syncs and then today's orders are fetched. They also cover the maintenance dialog, which blocks the orders request entirely. None of them covers the main screen moving through its lifecycle while the orders request is outstanding. In practice, MainTabActivity is paused when MyOrdersActivity is launched over it and stopped shortly after. My reading is that the orders request is probably tied to a lifecycle other than the orders screen's own, likely the main activity or something it owns. That link would cancel or drop the request when the main activity stops. I still need to trace exactly where that binding lives before changing it.

I want the fix to follow one rule: a request belongs to the screen that made it. Simply keeping the main activity from stopping would fight the platform, and it would be wrong. Delaying the orders request until the main screen has settled would just hide the race. The answer should reach MyOrdersActivity as long as that activity is alive, whatever happens to the screen beneath it.

The test needs to force the race deterministically rather than hope for it. I will replace the backend dispatcher. Sync paths answer success, unknown paths get 404, and the ORDERS path counts down an "asked" latch. The ORDERS path then blocks on a "mainStopped" latch, for up to 5 seconds, before returning one row for 成长混合, F001. The test sets up MainTabActivity, selects the last tab (the Me tab) and idles the main looper. It then pauses main and builds MyOrdersActivity with an intent from main. Once the server reports the request has arrived, the test stops main and releases the latch. Finally it waits for "成长混合 (F001)" to appear.

The ordering of these steps matters. The stop has to happen strictly after the request has left and before the response comes back, because that is the window where the answer used to vanish. The 5-second bound keeps a broken build from hanging the suite. The test needs imports for Robolectric, ActivityController, TabLayout, shadowOf, Looper, the latches and the mockwebserver Dispatcher types. The assertion should be the visible row text, not a request count, because the bug is that the request is made but its result never shows.